The transfer dialog's background copy/move code has picked up redundant forms that make it harder to read and review. The stop flag `breakout` is compared against `true` literally (`== true`, `!= true`). A string that is already built from concatenation gets wrapped in `String.valueOf`. Related classes in the app have the same clutter. I want this cleaned up so the code says what it means. It matters because this code deletes source files in move mode, and the conditions around that should be easy to check. Behaviour must stay the same.

In the transfer task, `doInBackground` walks each path in `MoveToSDCardActivity.SDCard`. It recurses into directories and copies each file through a buffered read/write loop. Every loop checks `breakout` to stop early. The check is written as `breakout == true`, and in two places as `breakout != true`. One of those two guards creating the destination file. The other, together with `!MoveToSDCardActivity.copy`, decides whether the source file is deleted after copying. The progress update sets `percentage2` using `String.valueOf(values[2] + "%")`. That wrapper does nothing, because the concatenation already yields a String.

I plan to replace the comparisons with `breakout` and `!breakout` directly. I'll also drop the redundant `String.valueOf`. These are exact equivalents for a primitive boolean and a String, so the delete condition and the cancel-time `fileCreated.delete()` keep their current meaning. I'm deliberately not restructuring the copy loop or the IOException path. The comment notes that an exception skips the source delete, and that stays as it is. I'm also not touching the `Integer.valueOf(values[2])` parse, which can still throw on a non-integer string. Mixing behavioural fixes into a readability pass would make both harder to review.

The same pass goes through the other classes with similar clutter. In the adapter, a `String.valueOf` wraps values that are already strings, and a repeated cast can reuse the local `mactivity`. Elsewhere I'm inlining single-use booleans and returns, and removing an unused `id` local and an unused `AdRequest` along with its import. Nothing should change at runtime. A test should pin down that in move mode a fully copied file's source is deleted, that in copy mode it is kept, and that setting `breakout` mid-copy removes the partial destination file and leaves the source in place.